The preferences checked-change listener still calls the cryptic `zh.l_2.m` helper when `prefs` was never injected. The code should report that failure through the standard Kotlin uninitialized-property-access call, so the failure path reads clearly and matches the other Kotlin-runtime call sites.

Today `onCheckedChanged` reads `activity.prefs`. If the value is null, it calls `l_2.m("prefs")` from the `zh` package, then a `throw null` that is never reached. That helper throws an uninitialized-property error, but its name says nothing about that. Sibling classes such as `DispatchCallback`, `ActionLambda` and `MenuVisibilityCoroutine` are moving the same calls to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, so this listener should follow them. I'll replace the `zh.l_2` import with `Intrinsics`, switch the call, keep the property-name argument `"prefs"`, and keep the trailing `throw null` so the compiler still sees the branch as ending.

The comment above the null check still names `l_2.m` as the thrower. I'll reword it to refer to `Intrinsics`, though it would be clearer to spell out the full method name. The non-null branch, which picks index 4 of the delegate metadata, stays as it is. A test should pin down that a null `prefs` throws an uninitialized-property-access exception naming `prefs`, and that a set `prefs` still goes through the normal path.